In b7Activity, the 500 ms vibration on a wrong drop gets the vibrator service through the activity instance instead of through the Context class. The lint tools flag this, and other activities have the same pattern. It should use the usual static form so the code is clearer and the warning goes away.

When dropFlag is 1, meaning the drop position was wrong, b7Activity calls getSystemService(this.VIBRATOR_SERVICE) and vibrates for 500 ms. It then handles the drust_nahe clip depending on the Soundspref setting. VIBRATOR_SERVICE is a static constant inherited from Context, so reaching it through `this` compiles and works. It still triggers a static-access warning and hides where the constant is declared. The fix is to reference Context.VIBRATOR_SERVICE directly and add the android.content.Context import, since the class does not import it yet.

I am not switching to getApplicationContext().VIBRATOR_SERVICE. Some other activities use that form, but it is the same problem through a different instance. Instead I apply Context.VIBRATOR_SERVICE across b6Activity, blanks5Activity, frog11Activity, frog27Activity and azmayesh4Activity too. Behaviour should not change: the same service string is passed, a miss still vibrates for 500 ms regardless of sound, and the sound branch stays as it is. A test only needs to confirm that a wrong drop still triggers the vibration.